The speed dialog does not fit the app's current upload and camera-storage code. When a user picks a speed to correct a camera, the report should reach the server with the chosen speed label as its name, plus the type, country and position. When a user saves their own camera, it should be stored and come back as a map marker titled with its name.

Today reportAndConfirm hands the point to HttpTask through reportPoint, with the speed label sitting between resultType and country. The save path takes addCamera's result as a PointResultBuilder. Neither matches what the dialog should now work against. DatabaseHelper.addCamera writes the row into the cameras table of usercameras.db and returns a MarkerOptions positioned at the camera and titled with its name. So the dialog should hold a MarkerOptions, and the result.PointResultBuilder import goes in favour of the Maps type. For the report, I call HttpTask's sendSpeedUpload. Its parameter order is latitude, longitude, resultType, country, then the two zeros, and the label comes last. That order is easy to get wrong, so I need to double-check the label lands last and is what the server receives as the name field.

The local _name is used further down the save path. I still need to look at those uses to confirm they work with a MarkerOptions and do not expect the old builder's methods. A test should open the dialog in correction mode and pick "50 km/h". After confirming, it should wait for the upload and check name, tipo, country and latitude. A second test should add a camera whose name contains an apostrophe. It should check the marker's title and position, then reopen the database and confirm that exactly one row holds all six values unchanged.